Two expression functions return wrong values. The access-rights check tests the right against the current session, not against the component the expression runs in. Function code 401 returns the context's numeric property, not the current loop counter. Expressions that rely on either one misbehave, so both need to return the correct value.

Today checkAccess asks the event pump's hasAccess with context.getSessionId() and the right number from symValue. That answers "does this session have the right?" and not "is it allowed for this component?". Case 401 in the big switch assigns context.getNumericProperty() as a NUMERIC result. That looks like a mix-up with a nearby accessor, because the function should return the loop counter. I plan to make checkAccess call the pump's isAllowed with context.getCompIdx(), and to make case 401 use context.getLoopCounter(). Keeping hasAccess and only passing a different id would not fit, because it takes a session identifier. I still need to check that isAllowed exists on the pump with that signature, and that getLoopCounter is available on the context.

The result types stay as they are: BOOLEAN for the access check and NUMERIC for 401. The right number still comes from symValue.getNumericValue().intValue(). Tests should cover three things. First, a right that is allowed for one component but not another gives different booleans, depending on the context's component index. Second, function 401 inside a loop returns the current iteration count. Third, that count differs from whatever getNumericProperty would have given.